The My Teams tests need to start the app the way Android does: from the launcher splash screen, then into My Teams with whatever the splash passes along. They also need to follow teams the way the add-team screens do. Today the shared wait helpers only drain work that is already due on the main looper. Simulated time never moves forward, so delayed work such as the splash hand-off or feed callbacks may never run. There is also no common way to launch the app or to follow a team and wait until the feed has filled it in. Without these, every test would repeat fragile setup.

In the test base, `await` and `settle` both loop, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. `idle()` runs only the tasks whose time has already come. It does not move the looper's clock. Anything posted with a delay therefore stays queued however long the loop spins, and real `Thread.sleep` calls do not help, because that clock is separate from wall time. The splash probably hands off to My Teams after a delay, and feed results may arrive as delayed posts too. That would explain why waiting for them never ends. The fix is to use `idleFor(Duration.ofMillis(50))` in each pass and in `settle`'s final drain. That moves simulated time forward in step with the 50 ms slices the loops already use. The standalone `StartApp` runner has the same loop pattern, so it should get the same change.

For launching, I could build `MyTeamsActivity` directly, but then the tests would skip whatever the splash sets up and put in its intent. Instead, `launch()` sets up `SplashActivity` and uses `await` with `nextStarted()` to catch the intent the splash starts. It then builds My Teams from that exact intent and returns the controller, so tests can keep driving its lifecycle.

`follow()` calls `models().addTeamToMyTeams(teamId, schoolId, sportId)`, just as the add-team screens do. It then waits until `Team.teamForId` finds the team with a non-null name, which I take as the sign that the myteams feed has filled it in. `BooleanSupplier` cannot throw checked exceptions, so a database failure is rethrown as an `IllegalStateException` rather than silently counting as "not yet". The new My Teams tests should check that two followed teams show up in saved order after the promo header, with the sport-and-record line, the logo bitmap and the live-reporting link. That covers both the launch path and the clock advancing.